The avatar editor's NUX pager and its related fragments and components do not compile against the current type layout. They refer to listener, handler, builder and GraphQL fragment types through dotted nested names such as FBNuxInterfaces.AvatarNuxFragment.NuxData and NavigationManager.HandlesBackPress. The code that declares and consumes these types uses the standalone `$`-named forms, like FooterButtonComponentSpec$PrimaryButtonListener. The pager fragment also fetches NuxManager through an accessor that does not fit how NuxManager is meant to be obtained. The avatar module should build again and resolve every one of these types and dependencies consistently, so the NUX flow works.

Right now FbAvatarEditorNuxPagerFragment implements NavigationManager.HandlesBackPress and holds an AvatarScubaLoggerParams.Builder. Its adapter fetches a FBNuxInterfaces.AvatarNuxFragment.NuxData per position from nuxManager. It declares primaryButtonListener as FooterButtonComponentSpec.PrimaryButtonListener and skipClickHandler as NuxSkipButtonComponentSpec.SkipClickHandler. All of these are dotted nested-type references. Elsewhere the same types are consumed under their `$` names: NuxScreenComponent$Builder already imports and uses FooterButtonComponentSpec$PrimaryButtonListener, and NuxScreenComponent's primaryButtonListener prop is typed that way. So the declared names are the `$` forms, and the dotted references probably do not resolve. I can't say for sure why the names take that form. It is enough that the rest of the code treats them as importable top-level names.

The fix is to refer to each type by its `$` name and add explicit imports. In this file those are FooterButtonComponentSpec$PrimaryButtonListener, NuxSkipButtonComponentSpec$SkipClickHandler, AvatarScubaLoggerParams$Builder, FBNuxInterfaces$AvatarNuxFragment and FBNuxInterfaces$AvatarNuxFragment$NuxData. Those imports go in a block ahead of the android imports. I also have to change the implemented interface to NavigationManager$HandlesBackPress and update the Javadoc {@link} to the `$` name, so the doc reference matches the real type. I considered the other route, changing the declaring side to use true nested types. I reject it because several other consumers already depend on the `$` names, and rewriting the declarations would touch far more than the call sites.

This can't be done in one file. FbAvatarEditorNuxFragment's setNuxData and setPrimaryButtonListener take exactly the objects the pager hands them, so their parameter and field types must move too or the calls won't line up. The same goes for NuxScreenComponent, its Builder's nuxData setter, and NuxScreenComponentSpec's onCreateLayout prop. FbAvatarEditorFragment needs the same treatment for HandlesBackPress, its logger params builder, CategoryFields and SaveMutationManager$SaveResponseHandler. FbAvatarFinishCategoryFragment's nullable listener field also changes. Other files in the module probably need the same sweep.

The anonymous class instantiations, such as new FooterButtonComponentSpec.PrimaryButtonListener() and new NuxSkipButtonComponentSpec.SkipClickHandler(), keep their dotted form in this pass. Whether those expressions resolve against the `$` types still needs a look before I call the module building. What matters for correctness is that the instantiated type is assignable to the declared field type.

Separately, injectDependencies currently obtains nuxManager via NuxManager.getInstanceFromFactoryMap. I'm switching it to NuxManager.getInstance(injector), which is probably the accessor NuxManager actually provides. navigationManager keeps fromInjector and scubaLogger keeps AvatarScubaLogger.getInstanceFromFactoryMap, because each class exposes its own accessor. I should confirm that getInstance returns the same shared instance the rest of the editor sees. If it doesn't, pages would read NUX data from a different manager than the one driving the flow.

Behaviour shouldn't change otherwise. The adapter still builds a fresh FbAvatarEditorNuxFragment per getItem call and passes it the position's nuxData and the shared forward listener. The skip handler still sets the button name "avatar_editor_skip_nux_button" on the shared builder. For verification, the main check is that the module compiles. After that, a test should confirm that getItem returns a page carrying the NuxData from nuxManager for that position and the pager's primaryButtonListener. It should also confirm that the pager is still treated as a back-press handler by NavigationManager.